When the "xnhome_info_no" preference is empty, the home info list never builds its categories, and the later data request then runs against nothing and cannot proceed. With no categories configured, the list should just send no request and keep behaving normally.

In init(), HomeInfoListView splits the comma-separated "xnhome_info_no" preference into entries and builds InfoCategory objects from the text before and after each '-'. When the preference is empty, infoItems stays null and the divider setup is skipped. The request path still attaches the item click listener and returns early only when loaded is true. After that it goes on to divide rows across categories (20 for one, 10 each for more), which assumes infoItems exists. With a null infoItems that code probably fails outright, which matches the doc comment's wording that requestData "cannot run".

The fix is to widen the existing early return so it also covers infoItems == null. The click listener still gets attached before the return. I prefer this to defaulting infoItems to an empty list, because that would change the divider setup and the row split. An entry without '-' still throws, and that is a separate case. I update the doc comment to say requestData sends nothing. A test should set an empty preference, call the request path, and check that it returns without error or any request while the click listener is still attached.